The player's progress updater and the seek bar listener format the current playback time through unclearly named static helpers on the Audio71423 activity. Both should use one readable shared time formatter, so the time label is easy to follow and matches while playing and while dragging.

Each tick, the progress task reads audioService.getPosition(). For any value other than -1 it sets the seek bar to that position and formats the time with Audio71423.access$3000. For -1 it still sets the progress but shows a literal "0:00". After the check that returns once playback stops, it also calls Audio71423.access$3900() with no arguments. What that call does is unclear. Before I drop it, I need to confirm it has no effect that the tick relies on, such as posting the task again. If it does, that work has to move somewhere else.

I am replacing the formatting with TimeFormatter.format. SeekBarListener23 shows the time through the same helper, so it changes together with this file, and the dragged time and the ticking time stay consistent. The -1 branch keeps its "0:00" text and its setProgress(currentPosition) call. Tests should pin the formatted output for ordinary positions and the "0:00" case for -1. They should also check that ticking still continues while audio plays.